The surveying list test should describe what a user sees: tapping a task row a second time, once its survey is stored on the device, opens the survey form straight away from that stored copy. Today the test clears the current survey before that second tap, which no real user does.

Right now the test taps the "南山书城B座" row once, checks that the current survey key is "2004" and that the row's alpha_view is GONE, which marks it as stored. It then calls EvlenoApplication.saveCurrentSurvey(null) before tapping the row again. It asserts that OneSurveyingTaskActivity starts and the key is "2004" again. Forcing the current survey to null is an artificial step. It probably no longer matches how the current survey is kept, and the other task tests now rely on the survey carrying through from one screen to the next.

I will drop the clearing call and keep the second tap, with a short comment that the stored copy opens at once. The test still checks that the next started activity is OneSurveyingTaskActivity and that the key is "2004". Without the clearing step, the key check mostly confirms nothing was lost. The started-activity check is what shows the stored row opens immediately.